The data classes' copy and assign code is full of redundant casts on array clones, such as (int[]) and (AttributesData[]) wrapped around clone() calls. Since Java 5, clone() on an array already returns the array's own type. These casts add noise, trigger "unnecessary cast" warnings in IDEs and compilers, and make the copying logic harder to read. I want them gone across the data classes, starting with AvailablePackageCriteriaSetData's handling of poolId and pckgAttr. Copying behaviour must stay exactly the same: arrays still get their own storage, and attributes are still cloned per element.

In AvailablePackageCriteriaSetData, both the copying path and the assign-from path clone arrays and cast the result back. The copying path always clones poolId and pckgAttr when they are not null. The assign-from path clones only when this side's array is null or its length differs from aInstance's. poolId is cast to int[] and pckgAttr to the fully qualified mellano.rm3g.interfaces.datatypes.AttributesData[]. Arrays have overridden clone() with a covariant return type since Java 5, so these casts change nothing. I drop only the array-level casts and keep everything else as is: the null checks, the length-mismatch condition and the element loops.

I leave the cast on each element's cloneMe() result in place. cloneMe() probably returns a broader type, so that cast may still be needed. The same goes for the PackageInStockData and IsAvailablePackageData siblings. CreateBulkPackagesData is different: its src.packageValues[i].cloneMe() can drop its cast, which suggests PackageIdData declares a covariant cloneMe(). I won't assume AttributesData does the same without checking. I apply the same array-cast removal in AvailableResourceCriteriaSetData, IsAvailablePackageData and PackageInStockData, and in the remaining data classes that use this pattern, for consistency. I still need to check that the project compiles at source level 5 or higher, or the casts would still be required.

Behaviour is unchanged. A null source field still yields null. An equal-length destination array is still reused and overwritten in place, so a caller who shared it through setPckgAttr still sees the elements replaced, as the existing comment warns. A clone still gets independent storage. The existing copy tests should still pass. A test should pin down the following: after copying, mutating the source's poolId does not affect the copy; pckgAttr elements are distinct objects, and null slots stay null; assigning onto an array of a different length replaces it with one of the source's length.